In the rugby quick-info screen, when the user taps a different match in the match strip, the choice is lost the next time the schedule list updates. Each live update re-sorts the list and re-highlights the match that was first opened, so the pager and strip jump back to it. The user's latest pick should stay selected across updates.

Today initList captures the gameId parameter inside the Transformations.map lambda. Each emission from getLiveListFromDate re-sorts with RugbyScheduleComparator, then sets position and every schedule's isSelected by comparing against that captured gameId. onItemClick updates isSelected on the current schedules value, but it never changes what the lambda compares against. So the next emission, probably a score or status refresh, puts the highlight back on the match passed to initList and resets position. The cause is that the selection lives in a closure instead of in the view model.

I'll keep the current selection in a private nullable String, selectedGameId, on the view model. initList sets it, onItemClick sets it from schedule.gameId, and the map lambda reads the field rather than the parameter. This is simpler than rebuilding the mapping on every click, and it keeps a single place where sorting, position and isSelected are worked out. The pageChangeListener should probably also update the selection when the user swipes, but that needs a separate look. Edge cases: if the selected id is missing from a new emission, indexOfFirst gives -1 for position, just as it does now. If the container has no list for the date, initList still returns early, but selectedGameId is already set. A test should emit a list, click another item, emit again, and check that position and isSelected follow the clicked game.